The link service must encrypt its request query with a key, but the app config provides none, so each caller would need its own copy. Re-running app initialisation also keeps the old directory manager, leaving storage state stale across restarts and tests.

The link request's query needs to be encrypted with a fixed key, and I want that key held once in AppConfig, beside APP_DIR, rather than repeated in the network code. I'll keep it as raw bytes from a plain ASCII string, so the platform default charset in getBytes() has no effect. I'll also store its length as a constant so the cipher code doesn't keep recomputing it. Whatever uses it, probably the anti-stealing link service, still needs a check that it reads this field.

The initialisation routine ends by calling getDirManager(). That getter probably builds the manager only when the field is null, so a second init returns the old instance. The tests call StandIn.start() before each case, and one sets external storage to MEDIA_REMOVED and expects getStoryList to return null. I'll set dirManager to null just before getDirManager() so each init builds a fresh one that sees the current storage state. Tests should confirm that the bitrate lookup and the sig lookup return the same URL, and that the removed-storage case returns null even after other tests have run.